The voice holder in the post-write list refers to an annotation and an activity type by short names, I and n, whose meaning is unclear, so readers can't tell what they mean and the file probably won't build against the published androidx libraries. It should use the standard androidx nullability annotation and AppCompat activity type.

Today PostWriteVoiceHolder imports androidx.annotation.I and androidx.appcompat.app.n. It marks the constructor's WebView parameter with @I, and in the delete handler it casts the result of ToastUtils.a(itemView) to n before passing it to ConfirmDialogBuilder.a. From how they are used, I is the nullable marker and n is the AppCompat activity. I will replace them with androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity. This changes only the names the file compiles against, not its behaviour. The delete flow stays the same: it reads the position before the dialog opens, uses the same string resource, and the same ok and cancel buttons. I am not touching the short builder method names such as a, c and e. They belong to the dialog builder's own API, and renaming them would reach into other classes.

The same renaming is needed elsewhere so the project stays consistent. PostWriteYoutubeHolder has the identical cast, and the reply view holders use unclear nullability and Rx type names. I will check those places too, plus any remaining references to n or I. A compile of the module is the main check. A quick test should confirm that tapping delete on a voice row still opens the confirm dialog from the host activity and removes the entry at the captured position.